The shopping list adapter builds its confirmation dialogs through single-letter builder calls (h, d, n, j, s) that are unreadable and do not match the standard AlertDialog.Builder API the rest of the app is moving to. The long-press dialog on an ingredient and the dialog for removing a whole recipe from the shopping list should use the normal, self-describing builder methods. They should keep the same message, buttons, non-cancelable setting on the ingredient dialog, and centered text. This matters so the code is maintainable and compiles against the standard dialog API.

Right now the adapter creates two AlertDialogs. One is in the child long-click handler. The other is a recipe-level removal dialog shown only when the context is a ShoppingListActivity. Both use opaque calls: h with the message resource, d(false) on the ingredient dialog, n for the delete button, j for cancel, and s to build and display. Nobody can tell what these do without guessing. Other activities are being converted to setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, create and show, so this adapter should follow the same pattern rather than keep its own dialect.

The mapping is direct. h becomes setMessage, d(false) becomes setCancelable(false), n becomes setPositiveButton and j becomes setNegativeButton, with the same string resources and lambdas. s becomes show(), which returns the AlertDialog I need, because the code then calls findViewById(android.R.id.message) to center the text. That lookup only works after the dialog is shown, so I use show() rather than create(). The recipe dialog then calls alert.show() again on an already-showing dialog. I leave that call alone and won't try to reason about its effect here. I'm not touching the lambda bodies, the executor work or notifyDataSetChanged. The recipe-level dialog never set cancelable, so I won't add setCancelable there.

Other files receive the same conversion, and binding and helper names are changing elsewhere. Whatever AlertDialog import this adapter uses probably needs a check that it exposes the standard builder methods. A test should check three things. Long-pressing a child shows a non-cancelable dialog with the removal message and the delete and cancel buttons. Confirming delete removes the ingredient and refreshes the list. Cancel only dismisses the dialog. The recipe-level dialog should behave the same, minus the cancelable restriction, and the message TextView should be centered in both.